The shared Robolectric test base only supports starting the main screen and interacting with it once. New test suites for the document screen and the login flow cannot be written cleanly. They need to bring the main screen back to the foreground after a child screen closes, fill in the text field of a dialog such as the one that asks for an observation, and pick an entry from a list row's popup menu. The row-menu helper exists but is private to the main-screen test. These abilities should be available to every test class.

Today `arranca()` in BaseApp builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. The controller is dropped, so a test has no way to move the main screen through its lifecycle again. The login test needs that: after choosing a company, LoginActivity finishes and the main screen should come back to the front, probably so it can show the licence notice and start syncing in its resume path. Doing it by hand in each test would mean rebuilding the activity, and that is a fresh screen, not a return.

I'll store the controller in a protected field `principal`, keep returning `principal.get()` from `arranca()`, and add `vuelve()`. It drives pause, stop, restart, start and resume and then idles, which matches what Android does when a covering activity closes. Recreating the activity would lose its state and run onCreate again, so I don't want that. `vuelve()` only makes sense after `arranca()`; before that the field is null.

For dialogs, `dialogo()` already returns the latest one. The document tests need to type into its text field without knowing its id, since the dialog may build it in code. So `campo(View)` walks the view tree depth-first and returns the first EditText it finds, or null if there is none. Callers pass the window's decor view.

I'll move `menuFila` from PantallaPrincipalTest up into BaseApp as protected static, so both the main-screen and document tests can use it. That test then drops its now-unused ListView, PopupWindow and RuntimeEnvironment imports, and apparently also `assertFalse`. The current version first looks for `android.R.id.list` inside the popup content and falls back to treating the content itself as the ListView. I'll keep only the direct cast. It is simpler, but the existing row-menu tests need to keep passing to confirm that the popup content is always the ListView. The tests that matter are the existing main-screen row-menu tests and the new login and document tests that use `vuelve` and `campo`.